The login screen no longer builds against its collaborators. The controller that handles back presses and teardown for the login layer expects things the layer does not provide. It needs to check and hide the manual-login progress view and to cancel outstanding work on destroy. The layer itself still uses the older login-logic API: a nested completion callback, an attach call, and a close-connection call. That API has since moved and been renamed. I want the layer brought into line with the controller and the current login-logic API, so that the login flow builds, starts, cancels and finishes cleanly again.

Right now LoginLayer keeps manualLoginProgress private. It implements the completion callback through the nested LoginLogic.Completion type. It registers itself with loginLogic.attach(this), and it closes the SDK connection via loginLogic.closeConnection(). Meanwhile the controller now reads loginLayer.manualLoginProgress on back press and calls loginLayer.cancelTask() in onDestroyControl. It also uses switchState, loginInputDialog and randomAccountInputDialog. The layer has no cancelTask. The callback type and the LoginLogic methods it calls have moved to Completion in the sms package, setCompletion and closeSdkConnector. So the layer is out of step on both sides.

The fix is to adapt the layer rather than bend the controller back. I widen manualLoginProgress to package visibility so the control class in the same package can check its visibility and hide it. That matches how it already reaches webView. I switch the import to the standalone Completion type and register with setCompletion. closeSdkConnector() in the layer forwards to loginLogic.closeSdkConnector(). I add a small set of package-level entry points for the controller. showPage moves to state 1 and then calls connectAccountService. clearPending asks loginLogic to resetLoginState. cancelTask drops the static current listener on LoginLogic and closes the connector. notifyCancel only clears the listener for now; its activity argument is unused. Keeping these in the layer means the controller doesn't need to know about LoginLogic at all. I also give the layer a PopupWindow field, floatingView. It is created next to the WebView once the network check passes.

Since the layer now implements Completion directly, it needs onComplete. There, the sensible reaction is to hide the manual login progress if it exists. It can be null if completion arrives before the progress view was ever built, so I guard it.

Edge cases matter here. floatingView is only built in the network-available branch, so anything that later touches it has to tolerate null. cancelTask can run from onDestroyControl after a failed start. That means closeSdkConnector, and the LoginLogic methods it forwards to, probably need to cope with a connection that was never opened. I still need to check that. setCurrentListener(null) is static, so clearing it from one layer clears it globally. That should be fine for a single login screen but is worth keeping in mind. I also still need to confirm that switchState and connectAccountService exist on the layer with the expected signatures. The other files in this change probably handle LoginLogic's side of the rename, the resetLoginState method and the static listener setter.

A test should cover four behaviours. A back press hides a visible progress view and returns without a state change. Destroy clears LoginLogic's current listener and closes the connector even if login never connected. onComplete hides the progress view and does nothing when it is null. showPage enters state 1 before connecting to the account service.